Every WebView wrapper class exposes its "load the initial URL" method under a different numbered name: reload2, reload3, reload4, reload5. Callers have to remember which number belongs to which class. All of them should answer to one plain, consistent reload() so the wrappers are interchangeable and easier to use.

In TencentPullRefreshForCordovaWebView, reload4() just calls loadUrl(initialUrl). It is used in two places. One is the load-fail retry click handler, which then clears loadFailed. The other is the fallback path when getWebView() returns null; otherwise getWebView().reload() is used. The sibling wrappers do the same: CommonWebView has reload2(), NativeWebView has reload3(), and TencentPullRefreshWebView has reload5(). The numbering carries no meaning, so I'm renaming all of them to reload() together.

An overloaded or differently named method isn't needed. None of these classes appears to have a reload() of its own that would clash. getWebView().reload() is a call on the inner WebView, not on the wrapper. External callers of reload4() still need a look, because a pure rename breaks them at compile time. The Javadoc comments in the other classes that name reload2, reload3 or reload5 must be updated. Any test should only confirm that reload() still loads the initial URL and that retry still clears loadFailed.